When the SDK cannot reach the key server (for example, with no network), it should stay set up and keep working. Only a real rejection of the key should shut it down. No test pins this today, so a regression could silently disable the SDK for offline users.

ServicesTest already covers the rejection path. After a failed verification it expects the log line "Failed to verify gallevo api key", and Gallevo.isSDKSetup() turns false. Nothing covers the other case, where the server cannot be reached at all. That case should not count as a rejection. It matters because the same work makes the SQS endpoint configurable through ApplicationSettings for local testing. Networking changes like that could easily let a connection failure fall into the shutdown path. I won't change how the kill switch decides. I only want a guard on the outcome.

The test brings the SDK up with SdkHarness and runs a ValidityChecker for "key" directly, instead of waiting for the periodic check. It then idles the harness so any posted work completes, and asserts that isSDKSetup() is still true. I still need to confirm that the harness leaves the key server unreachable rather than stubbing a reply. Otherwise the test would not exercise the case its name claims.